Every view binding class, GalleryBinding2 included, wraps each ViewBindings.findChildViewById lookup in an explicit cast to the target view type (AppBarLayout, Button, Toolbar, TextView and so on). The casts are noise that linters flag as redundant. They also make the bind methods harder to read and keep in line across the binding classes. The wanted outcome is binding code without these redundant casts. Behaviour must stay exactly the same.

In GalleryBinding2.bind, each child lookup is written as a cast of ViewBindings.findChildViewById(rootView, id) to the declared local type, then a null check that breaks out of the missingId block. That helper is probably generic over the returned view type, so the compiler already infers the target from the assignment. Its declaration still needs a look to confirm. The casts for appbarGallery, btnNext, btnPost, btnSaveDetails, toolbar and toolbarTitle add nothing, so I drop them and leave the id assignments, null checks and break-to-missingId flow untouched.

The cast of rootView itself to CoordinatorLayout for coordinatorRoot is a different thing. rootView is a plain View, so that cast is real, and I keep it. The same split holds in the other binding classes I'm touching, such as LogoUploadBinding, SaveSkipToolbarBinding, ItemIconTextBinding, ToolbarBinding, CardBinding, DisclaimerLoadMoreBinding and UploadMediaBinding: child-lookup casts go, root-view casts stay. With a generic helper, a view of the wrong type still fails with a ClassCastException at the assignment, just as before. A null result still leads to the missing-view exception. A test should bind a matching layout and get non-null fields. It should also confirm that a layout missing, say, R.id.btn_post still throws with that id's name.